The fouls stat view refers to its generated view-binding class by the long generated name, while related code elsewhere now uses short import aliases for such types. Have this view refer to the binding by a shorter local name. Behaviour must stay exactly the same: same layout, same inflation, same binding.

StatFoulsView inflates R.layout.stat_fouls into itself without attaching it at once. It calls addView on the result and returns StatFoulsViewBinding.bind(view) from inflateBinding, so the binding property is typed by that class. The other files changing alongside this one move to import aliases, such as CacheProvider as MediaCache and ContentStateView as ListStateBase. This view should follow the same convention and alias the binding import as StatFoulsBinding. It is purely a naming change with no behavioural cause.

I prefer an import alias to renaming the layout, because renaming the layout would change the generated class and R.layout.stat_fouls, and could affect other users of that layout. With the alias, every mention in this file has to switch: the import, the return type of inflateBinding, and the bind call. If one spot still uses the old name, the file no longer compiles, because the class is then only reachable through the alias. No new test is needed. A successful build, together with existing rendering of the view, is enough to confirm it still inflates and binds.